Many event handlers across the app, including the live-room fragment's handlers for gift banners, gift walls, guardian pages, hour rank, H5 dialogs, photo and video previews, chat messages and link tips, carry an annotation from an unclear `rr` package rather than the EventBus library's own subscriber annotation. EventBus keys on its own annotation when it looks for handlers, so these methods are probably not recognised, and events posted to them may never arrive. Every such handler should be a proper EventBus subscriber that is still delivered on the main thread, so the UI reacts as intended.

Right now `BaseOpenLiveFragmentNew` declares more than a dozen public handler methods: `onGiftBannerEventReceived`, `onGiftWallDialog`, `onShowGuardianPage`, `onShowHourRankEvent`, `onShowLevelStarlightNotice`, several `onEventMainThread` overloads, `onWebShowConfirmDialogEvent`, `onShowPhotoEvent`, `onShowVideoEvent` and others. Each one is annotated `@rr.i_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` argument is the greenrobot one, but the annotation type comes from `rr`, and what that is remains unclear. The same pattern appears in many other classes: `PKWebViewDialog`, `GameLiveFragment`, `LoginActivity`, `RewardBoundsView`, `BaseLivingRankFragment`, `BasePKRankListDialog`, `PenaltyManager`, `VoteDialog`, `OnlineVisitorView`, `MessageToolContainer`, `PersonalFollowFragment`, `MultiLinkRecordFragment`, plus more. Some of them import `rr.i_2` and use the short name. Others write it out in full.

These classes register through `EventBusUtil`, and `PKWebViewDialog` and `MultiLinkRecordFragment` call `unregisterIfPresent`. As I understand greenrobot EventBus, it finds subscriber methods by looking for its own `@Subscribe` annotation. A method with some other annotation is probably ignored. A class with no recognised subscriber methods at all may even make `register` fail. Either way, posts such as `EventBusUtil.post(new HourRankToggleEvent(...))` from `onShowHourRankEvent` would not reach `onEventMainThread(HourRankToggleEvent)`. So the fix is simply to use the annotation the library actually reads.

I'll swap every `rr.i_2` usage for `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN` exactly as it is. Main-thread delivery matters here. Handlers like `OnlineVisitorView.setOnlineCount` call `setText`, others show dialogs through `getChildFragmentManager()`, and `LoginActivity.logOutRepentEvent` opens an activity. I thought about giving the `rr` annotation some meaning through a custom lookup, but that would be another layer to maintain, and an index or reflection setup would probably still expect `@Subscribe`. Using the standard annotation keeps everything on the library's own path. Where a file imports `rr.i_2`, that import gets replaced. Where the name was written in full, I add the `Subscribe` import next to the existing `ThreadMode` import or among the other imports.

There are a few edge cases. `BaseOpenLiveFragmentNew` is abstract, so its subclasses are what actually register. EventBus should pick up annotated methods from superclasses, but I want to confirm that no subclass overrides one of these handlers without the annotation. The several `onEventMainThread` overloads are fine, because EventBus tells them apart by parameter type. The Kotlin files, `PenaltyManager` and `PersonalFollowFragment`, need the same change, and `@Subscribe` applies to a Kotlin `fun` the same way. If the project builds a subscriber index with an annotation processor, these classes will now show up in it. That is probably what we want, but it should still be checked.

Beyond the files already listed, I need to search the whole project for any remaining `rr.i_2` or `@i_2` usages and convert them. Once nothing references it, the `rr` annotation itself may be unused. I'll decide whether to remove it after checking for other consumers, and I won't assume either way.

For tests, I want a case that registers an instance of a concrete subclass of `BaseOpenLiveFragmentNew`, or a simpler class like `PKWebViewDialog`, and checks that registration succeeds. It should then post a matching event, for example `EBMessage.ClosePKWebViewDialog`, from a background thread and assert that the handler runs, and runs on the main looper. A second check should confirm that the overloaded `onEventMainThread` methods each receive only their own event type. A build-time or lint check that fails on any leftover `rr.i_2` would keep this from drifting back.